The interpreter's instruction handling still plays its sound cues through `getEffects().trigger(n)` on `GameScreen2.instance`. The rest of the code now plays sounds through the settings object with `playSound`. The instruction code should use that same path, so that sound stays consistent with the user's sound settings and the code builds against the current `GameScreen2` API.

Today several branches of the instruction execution call `GameScreen2.instance.getEffects().trigger(...)`. Cue 11 fires on the forward skip path. Cue 0 fires on the backward branch after `emitter.mark()`. Cue 14 fires on both the plain jump and case 8, which also calls `interp.pushCall()`. Elsewhere, for example the main menu screens, sounds go through `GameScreen2.instance.getSettings().playSound(n)`, and the settings object also carries the sound-on state. That makes settings the place the menu screens play sounds. An effects-style entry point left here is probably out of step with the renamed `GameScreen2` API and would not compile or would skip the sound setting.

The fix is to swap each `trigger(n)` for `getSettings().playSound(n)` and keep the same numeric cue. Ordering relative to `emitter.mark()`, `recordMove` and `advance` stays untouched, so control flow is identical. I still need to check other callers of `getEffects` across the project. A test should confirm that each instruction path plays the same cue id as before and respects the sound-off setting.